The push-notification service overrides Firebase callbacks through single-letter names (e, d) and reads the message through unclear accessors (c, r(), t(), a()) on a type imported from lc. That relies on names that do not belong to the public Firebase API. The service should override the documented token and message callbacks and read sender, data and notification body through the public RemoteMessage API, so it stays readable and keeps compiling against the real library.

Right now FCMService overrides e(token) and d(remoteMessage), where the message is typed as lc.j0_2. It logs the sender by pulling "from" out of a bundle field c. It checks r() for non-emptiness before calling FCMUtils.showCustomNotification, and logs t()?.a() as the notification body. Judging by the log messages, r() is the data map, t() is the notification and a() is its body. None of these names say what they mean, and they tie the service to accessors outside the documented Firebase surface. I am switching to onNewToken, onMessageReceived, RemoteMessage.from, data, notification and body. Behaviour stays the same: the custom notification shows only when data is non-empty, and the body is logged only when a notification is present. onNewToken stays empty, as before.

FCMUtils.showCustomNotification currently takes whatever r()'s owner is. It probably needs its parameter retyped to RemoteMessage, with its accessors renamed to match, so that still needs a look. Other classes are getting the same move to public callback names, for example SearchView.OnQueryTextListener. A test should confirm that a data-only message triggers showCustomNotification and an empty-data message does not.